The dependency injector is reached through several different packages and accessor names across the app. Call sites get session and config objects in inconsistent ways, which makes the wiring hard to follow and error-prone. Every caller should go through one injector and get the account session the same way.

In QuantityRecyclerView, both view holders (the add-row holder and ItemViewHolder) set their session field from DependencyInjector.get(context).getConfigStore(). Elsewhere in the project the injector is being consolidated into one package. The config store is reached through an account session component, as in DependencyInjector.get(context).accountSessionComponent().getConfigStore(). So these holders should ask the injector for accountSessionComponent() directly, the same as the rest of the app.

I'm keeping the change narrow: both constructors switch to accountSessionComponent() and nothing else moves. The declared type of the session field, and every use of session in the holders, still need checking so they compile against what accountSessionComponent() returns. If a use needs the config store, it has to go through getConfigStore() on the component. The import of DependencyInjector in this file probably needs to point at the consolidated package too. A compile check plus a rendering smoke test of both row types would be enough to confirm the wiring.